The table dialogs each use differently named hooks for the same three steps: preparing the frame, producing the rows, and installing the scroll pane. The infiltration table setup is one of them. Every dialog should follow one naming scheme, so the setup runnables read alike and can be maintained together.

Right now InfiltrationTableSetup.run calls frame.prepareFrame(), takes its rows from frame.buildRows3(), and at the end hands the scroll pane to frame.layoutComponents() before setVisible(true). The sibling setup tasks do the same work under other names: prepareFrame, clearTable, resetTable or prepare for the first step; buildTableData, buildTableRows, buildRows or buildRows5 for the rows; and layoutComponents, addPane, addTablePane or setTableView for the layout. I am renaming everything to setupFrame, getRows and buildLayout. I could add forwarding aliases on each dialog, but that would keep the divergence alive, so I rename at the call sites and in the dialog classes instead.

The frame's class must define the three renamed methods with unchanged behaviour. The call order stays the same: set up the frame, get the rows, build the table, lay out, then show. I leave the header lookup through ClarkDialog.access$000 as it is for now, even though other tasks now call a method on the dialog directly. A test should confirm that the table is built from the rows getRows returns and that the dialog becomes visible only after buildLayout has installed the scroll pane.